The duration label in the hair settings adjust-value layout can show the literal text "null" when no duration level is set yet. Both duration views should show only the seconds part in that case, not "null". Otherwise users see broken text and unit sizing runs on wrong content.

Two places build the duration text with String.format on R.string.number_seconds_android2, passing durationShowLevel and secondsString. They are the code before scanUnitSize and setDurationText, whose formatting is skipped while tryNowWorking is set. The result goes into both duration_number_view and duration_number_view_show. durationShowLevel is probably nullable. When it is null, String.format renders it as "null", so that word appears in the label. The comment also asks that both views have non-empty text before scanUnitSize runs, and measuring "null" gives a misleading size.

The smallest fix is to pass durationShowLevel ?: "" at both call sites so the two formats stay the same. I could make the field non-null or guard each caller, but that touches more code, and I haven't checked where durationShowLevel is assigned. If secondsString could be null too, this leaves it alone, so I'll check that. A test should set durationShowLevel to null and assert that neither view's text contains "null".